The deserialization constructor of ContentEndEvent does not compile: it checks the bitmask of read fields before calling the superclass constructor, and Java requires that call to come first. I want this constructor to build cleanly. A required field that is missing must still raise the missing-field error against ViewContentDigestEndSerializer's descriptor before any part of the event, superclass state included, is set up. Every other behaviour must stay exactly as it is.

Today the constructor taking `int i` opens with an `if` that compares `i & 67076097` against the required mask 67076097. On a mismatch it calls `Boxing.throwMissingField` and then `throw null`. Only after that does it call `super(i, str, …, str12)`. Java does not allow a statement before the explicit `super` call, so this does not compile. The comment says the order is on purpose: no partially built event when a required field is absent. So simply moving the check below `super` is wrong, because the `ServerEvent` constructor would then run with bad input first. Relying on newer language support for statements before `super` would tie the build to a language level the project probably does not target.

I'll move the check into a private static helper that takes `i`, runs the same mask test and `Boxing.throwMissingField` plus `throw null`, and returns `i` unchanged. That helper call becomes the first argument to `super`. Arguments are evaluated before the superclass constructor runs, so the check still comes first and the order is kept. The helper has to be static because no instance exists yet. The mask, the descriptor used and the field assignments after `super` (`contentID`, `contentIDType`, `ssJoinID`, …) stay as they are. A test should pin down two cases. A mask with any required bit cleared must produce the missing-field error. A mask with all required bits set must construct normally and keep the passed values.